The AEPS screen has three problems. Each call to request location updates registers a new callback, and callbacks from earlier calls are never removed. Nothing stops updates when the activity is destroyed either. The "please enable location" dialog gives the user no way out: the only button loops back into the permission check, so someone who declines is stuck. Bank validation accepts typed text that exactly matches a loaded bank name but does not make that bank the selection, so the selection can differ from what the field shows. The screen should stop location updates when it is no longer needed, let the user leave from the dialog, and keep the selected bank in line with the validated text.

requestLocationUpdates builds a fused location client and a settings client, then registers a location callback. It does nothing with whatever callback an earlier call left behind, and the activity has no teardown that unregisters anything. Repeated permission checks can therefore stack callbacks, and updates keep arriving after the screen is gone. My plan is to add a small helper that removes the current locationCallback from fusedLocationClient when both are non-null. I call it at the top of requestLocationUpdates and again from onDestroy before super. The null checks cover the first call, when nothing has been created yet. I still need to confirm that locationCallback is a field assigned in requestLocationUpdates and not a local, because otherwise the removal has nothing to act on.

showLocationDialog cannot be cancelled by back or outside taps, and its neutral button only re-runs checkLocationPermission, so the user can never leave. I am adding a negative cancel button that calls finish(). That gives an explicit exit without making the dialog cancelable, which keeps the "location required" rule. The doc comment needs rewording to match.

In the bank validation loop, a bank is valid only when the typed text exactly equals a trimmed loaded bank_name, case included. Today a match only sets isValidBank, and selectedBank keeps whatever was picked earlier. I am setting selectedBank to the matching entry inside the loop so the submitted bank is always the one that was validated. An empty bankList still fails validation. The stale comment about editing after picking goes.

Tests should check that calling requestLocationUpdates twice leaves one active callback and that onDestroy removes it. The cancel button should finish the activity. Typing a different exact bank name after a selection should change selectedBank to that bank.